When the applet starts with no recognised "what" parameter, it picks the Exercises search category even when the Figures/Exercises choice is not offered. In that case it should fall back to All, so a valid, visible category is always selected at startup.

Today, when "what" is missing or is anything other than V1 to V4, the default branch selects radioButtonExercises and calls radioButtonExercises_ItemStateChanged whenever removeExercises is false. It never checks figures_exercises. From its name, that flag probably decides whether the Figures/Exercises options are offered at all, but that still needs a look. If it is false, the applet defaults to a category the user likely cannot see. If removeExercises is true, nothing is selected and no state-change handler runs, so the starting search scope depends on whatever the radio group held before.

I will make the Exercises default depend on both figures_exercises and !removeExercises. Every other case will explicitly select radioButtonAll and call radioButtonAll_ItemStateChanged, the same way the V1 branch does. That way the handler always runs and the selected button and the internal state agree. I will also update the comment to say the fallback is All. A test should cover: no "what" with both flags allowing Exercises; figures_exercises false; removeExercises true. Each case should check which button is selected and that its handler ran.